The chat view has three faults. A "new message" event with no message attached crashes, because the sender is logged before the null check. After a logout, the scheduled login retry succeeds but the room is never rejoined, because the view still thinks it is logged in. Leaving the room and returning later has the same problem. Picking an image that MediaStore returns no row or no data column for also crashes instead of sending nothing. The chat should survive these cases and rejoin the room after a logout or leave.

In the listener, the i == 6 branch pulls "NewMessage" out of the hash and calls message.getFrom() in a LogUtil.d call before testing message for null. So an empty event throws even though the code below already guards against it. I will move the log inside the guard.

The rejoin problem is about isLogined. On i == 1 the listener calls joinChatRoom() only when !isLogined. On i == 2 it only schedules RETRY_SNSLOGIN after 5000 ms and never clears the flag. When the retry logs in again, the i == 1 branch sees isLogined still true and skips the join. That flag is probably set somewhere around joinChatRoom; I still need to check where. I will clear isLogined in the logout branch. onLeaveChatRoom removes the pending retry and the listener, but leaves the flag set, so a later return would also skip the join. It needs the same reset.

The alternative is to drop the !isLogined check so every login joins. I'd rather keep it, because it is probably there to stop a duplicate join when the login event repeats.

In sendPicByUri, the code ignores the result of cursor.moveToFirst() and calls getString on whatever getColumnIndex returns. An empty cursor or a -1 index throws. I will read the path only when moveToFirst() succeeds and the index is >= 0, and yield null otherwise. The existing null / "null" check then sends nothing, and the cursor is still closed. The doc comment should name both causes of a null path.

Tests should pin down four things. An event 6 with a null message must not throw. A logout followed by a login must call joinChatRoom again. Leave-then-login must rejoin. An empty cursor and a cursor without the DATA column must both send nothing.